The Level 27 multiplayer accuracy presenter reads the even-round check with property syntax, which probably no longer compiles against its base presenter, where the check looks to be a plain function. Sibling presenters have the same problem. The presenter should build again. Even rounds must still ask for the smallest factor and odd rounds for the largest.

Right now the presenter reads `isEvenRound` as a property in two places. It uses it to pick `winningFactor`, taking the minimum of the six factors on even rounds and the maximum otherwise. It also passes `!isEvenRound` to `view.setAskTitle`. The base presenter most likely declares this as a function, and Kotlin does not let a function be read like a property, so both reads have to become calls. The other presenters that read `isEvenRound` need the same fix. So do a few related spots that still use accessor syntax, such as `view.isDaily` in Accuracy Level 17 and the `askTitle` assignments and overridden vals in some fragments. I only change the call form. I keep the long nested `Math.min`/`Math.max` chains as they are, so the round logic cannot drift.

The flag is used twice, for the winner and for the title, and both uses must stay in step. Because the factors are distinct, exactly one line wins, and the title has to name the same extreme. A test should play an even and an odd round. It should check that tapping the smallest factor wins on the even round and the largest wins on the odd round. It should also check that the ask title is "biggest" exactly when the round is odd.